Network callback classes such as ActionCallback, ResultCallback2 and ToastUtil are imported from several different packages across the app (net.base, common.callback, http.callback, net.core). Each class should have one home, and every caller should point to it, so the project builds consistently and stays easy to navigate.

This file imports ActionCallback, ResultCallback2 and ToastUtil from common.net.base. Other files reach what are probably the same classes through common.callback, common.http.callback or common.net.core. The callbacks are being gathered under common.net.callback, and each caller has to follow. Here only the three import lines change, because the simple class names stay the same and the usages in the body can stay as they are. I could keep a re-export or alias in the old package, but Java has no type aliases, and duplicate classes would split the type hierarchy. Updating the imports is cleaner.

One other file also switches from ResultCallback to ResultCallback2. I still need to check that the consolidated ResultCallback2 has the same onSuccess signature and the same failure methods that this file's anonymous implementations override. I should also confirm the old packages are removed, so no stale imports are left behind. A clean compile of the whole module is the real test here. There is no runtime behaviour in this file that a unit test would need to pin down.